The browser layout keeps its text-to-speech helper in a field named assetCache, and the activity returns it through a getter called getContentLayout(). Neither name matches what the object is, a VoiceOutput. The misleading names make the reading-aloud code hard to follow and easy to misuse, so they should be renamed consistently.

In BrowserLayout the final field of type VoiceOutput is called assetCache. It is filled from context.getContentLayout() and used to stop speech when the item index changes. The menu code checks owner.assetCache, and both click listeners reach into owner.owner.assetCache to speak or stop. On the activity side the protected field is contentLayout, yet it is a VoiceOutput created only when voiceOutputEnabled is set. The cause is naming alone. The behaviour is fine, but these names suggest a cache or a layout.

I'll rename everything to voiceOutput, including the field, the getter (getVoiceOutput), and the comments in the listeners and the menu that mention assetCache. While I'm in the activity, setFullScreenMode2 becomes setFullScreenMode, and SettingsPanel's call to it has to change too. The null checks stay the same, because voice output is still optional. No logic changes, so the real test is that the project compiles with no leftover references to the old names.